When the app's manifest does not define the channel meta-data key, creating a MetadataReader throws and the app fails. The channel should fall back to "default" instead, so apps that leave the key out keep working and still get a stored channel.

Today, when no channel is saved in the preferences, the constructor calls getMetaDataValue(metaDataKey, "default"). That "default" suggests a fallback was intended, but it never applies. The Context-based getMetaDataValue throws a RuntimeException whenever the looked-up value is null, so a missing key aborts the constructor. I want the lookup to report absence by returning null and leave the fallback decision to the caller. I am not catching the exception around the call, because exceptions should not drive ordinary control flow. The overload that takes the default probably substitutes it on null, and I should confirm that. A missing package should still throw, and non-string values should still come back through toString().

Any other callers of the Context-based method that relied on it never returning null need a look, since they could now get null. The doc comment and the constructor's comment both need to describe the new behaviour. A test should check three cases. With the key absent, CHANNEL becomes "default" and is saved under dataKey. With the key present, its value is used. A numeric meta-data value comes back as its string form.